Every field presenter, including the default one, has to follow the reworked base presenter contract. Selection now passes an untyped argument, and the read-only view hook has been renamed. Until they match, their overrides no longer fit the base class, and field views cannot be picked or built.

Right now DefaultFieldMViewPresenter overrides accept(FormFieldViewArg) and just delegates to matches. It also supplies its read-only view through createReadView, which returns a plain TextMView. The base presenter's contract is being reworked: accept is moving to an Object parameter, and the read-view factory is becoming createInfoView. So these @Override methods would stop overriding anything, or would stop compiling. I'm keeping matches(FormFieldViewArg) as the typed entry point and having accept cast its argument and forward to it. That matches what the other presenters are doing, rather than spreading instanceof logic through every class. The catch is that a non-FormFieldViewArg argument now throws ClassCastException instead of being rejected, so anything calling accept probably still needs a look to confirm it only passes field args.

The other presenters need the same treatment. Their result getters become getFieldValue and updateReadView becomes fillView. EmployeeMViewPresenter's super call still needs a look. A test should confirm that accept with a FormFieldViewArg gives the same answer as matches, and that the info view is still a TextMView.